In the FAQ questions screen, tapping the search icon with an empty or whitespace-only search box still switches the list into search mode. It should stay in its current mode unless real text has been typed, so a blank search does not leave the screen in a misleading state.

Right now the click listener on imageViewSearch sets listType to SEARCH unconditionally and then calls searchQuestion(). The existing comment even says so: the mode flips before the query is looked at, so a blank query still leaves listType as SEARCH. Whatever depends on listType later, such as back handling or which list gets shown, probably then behaves as if a search is active when none is.

The smallest fix is to guard the assignment. I only set SEARCH when the text of editTextSearch, trimmed, is not empty, and I still call searchQuestion() every time. It probably already has its own handling for empty input, so I leave its behaviour as it is. Trimming matters because a query of only spaces should count as blank. The comment needs updating to match. A test should tap search with an empty box and with spaces only and check that listType does not change. It should also check that a non-blank query does switch listType to SEARCH.